On the hotel map, each time the hotel data refreshes, another location pin is drawn on top of the old ones, so stale pins pile up at earlier positions. The map should show exactly one location pin, at the current location, after every refresh.

Right now the refresh path builds a MarkerOptions for mMarkerLatlng with the ico_map_pin icon and calls mMap.addMarker, then drops the returned Marker. The location pin has no entry in the markers map, so the sync that removes stale hotel markers never touches it. Each refresh therefore adds one more pin, and any old pin at a previous location stays behind. I'll keep the returned Marker in a field, mLocationMarker, and remove the previous one before adding the new one. I could put the pin into markers instead, but that map is keyed by Hotel, and the pin has to stay out of the hotel info-window lookup, so a separate field is cleaner.

The first refresh has no previous marker, hence the null check. I should also update the existing comment so it says the old pin is replaced. A test should run several data refreshes and check that only one pin remains and that it sits at the latest mMarkerLatlng.